The guard helpers called from PlanActionLayout.getHelper have unreadable names (I1I1IIIIl1.l11I11I11l, I11II1l1lI.llII1lIIlI). These helpers are shared by many classes. Rename them to descriptive names across the project so the guards can be read and maintained, without changing behaviour.

getHelper runs two guard checks. First it calls I1I1IIIIl1.l11I11I11l with a long constant and throws InstantiationError if that returns true. Then it reads this.helper, calls I11II1l1lI.llII1lIIlI on a decoded string, and throws BindException if that returns true. Otherwise it returns the helper. The same helper classes are imported by VideoCampaignPresenter, DynamicSlideView and the ironsource class, so the rename has to be done project-wide. I am not adding a local alias here. The classes become DebugLogGuards and DebugLog, and the methods become guardListBuild and logInfoStringFlag, in the same packages.

Here I only update the two imports and the two call sites. The constants, the exception types and the order of the checks stay as they are. The other imports (lIIlI111II, llIlI11III) still need a check for whether they also get renamed. A build should confirm that nothing still refers to the old names. A test should check that getHelper still returns the stored helper when neither guard fires.